In a flow's table, each job row has a Log File column. After Set Batch Server is used on a job, that row's Log File no longer shows the job's log file. For job B in FlowOne it should read FlowOne_B.log, but it goes blank. The server association itself is saved correctly. The table should keep showing the log file after a server change, whether the change covers several jobs at once or a single job, so users don't see a job with no log. A test should cover this.

When a job's details are read again from metadata, ServerJobInfo copies the location, dates and JCL from the fresh copy. It then sets m_deployedJob and m_logFile to null. The Log File value a row displays probably comes from m_logFile, so after this reload the column is empty. Set Batch Server probably ends in this reload, which is why B's row loses its log file. Leaving the fields null and hoping a later getter rebuilds them has evidently not worked. So at reload time I will rebuild the deployed job from jf and call genLogFile(m_flow). The row is then complete as soon as the reload finishes.

For the test, setBatchServer opens the node's view through m_fx.show(m_node). It takes the first JTable in it and reads row 1, which is B, in the column named "Log File". It checks that the value equals "FlowOne_B.log". The table probably fills in off the calling thread, so the check goes through waitFor rather than a plain assert. I wait once before any action, to prove the starting state holds. I wait again at the end, after the second run sets Batch on B alone, which is the case described in the task. The existing association asserts stay as they are. Looking the column up by header name, not position, keeps the test stable if columns are reordered.

The fixture's run loop also needs a look. It currently returns as soon as no dialog is showing, even if the action has not finished. That can end the run early and make the final waitFor race against pending work. I will flush the event thread first. The loop should return only when done is set and no dialog is up, and otherwise keep waiting.